The download indicator on song rows depends on a download type that the rest of the app no longer uses. The app now keeps the player library's own download records. Each row should show its song's download state: the completed or idle icon, or the running animation advancing with the real progress. Today the animation doesn't track the percentage.

Right now `DownloadView` imports `downloads.DownloadItem` and reads the percentage through `progress.percentDownloaded`. The startup loader now builds `downloadsById` from media3 `Download` objects taken from the download index cursor. So this view has to read the same type. I'll import `androidx.media3.exoplayer.offline.Download` under the alias `DownloadItem`. That keeps the existing signatures readable without renaming every use, and lets me read `percentDownloaded` directly off the download. The existing rule still holds: a missing or -1 percentage becomes 0.01 so the animated value stays above zero.

Nothing outside the view currently pushes that percentage into the animation. I'll add a single public entry point that takes the song and the map of downloads and calls `getDownloadProgress`. That function already chooses between the completed image and the lottie. The new entry point sets `binding.lottie.progress` only when the lottie is visible. The percent is on a 0–100 scale but lottie progress runs 0–1, so it gets divided by 100. When the completed icon shows, the lottie is `GONE` and its progress is left alone.

Callers that bind song rows probably need to switch to the new entry point; that still needs a look. A test should check three cases: a running download at 50% gives lottie progress 0.5; a -1 percentage gives a small positive value; a completed download shows the image with the lottie hidden.